The file helpers class has an awkward name and its methods carry odd suffixes and inconsistent names (exists2, folderSizeOf, deleteFileOrDir2). Callers also compare SDK_INT against raw API numbers. The helper names should be clear and consistent, and the version checks should read self-explanatorily, with no change in behaviour.

The helper class is being renamed to FileUtils. Its methods are becoming exists, getFolderSize (overloads for File and String) and deleteFileOrDir. That breaks every call site that still uses FileUtils2. In V8Loader, findLibrary copies a library out of /data/local/tmp into the cache dir when SDK_INT >= 24 and the cached copy is missing. The v8cache cleanup deletes the cache when its folder size exceeds 8388608 bytes. Both need to call the new names. copyRecursively keeps its name, so only the class prefix changes there. I'm also replacing the literal 24 with Build.VERSION_CODES.N, which is the same value, so the comparison is unchanged.

This is a pure rename. The 8388608 threshold, the exists-before-copy guard, and the tip-file deletion all stay as they are. I still need to check any other FileUtils2 users and the import in this file. The String getFolderSize overload must resolve correctly, because v8cache is passed as a String. A test could pin down that a cache over 8388608 bytes is cleared while a smaller one is kept, and that the library copy is skipped when the target already exists.